Our weak-reference background task base has worker and result hooks named exactly like the framework's `AsyncTask` methods, differing only by an extra `Context` parameter. In subclasses such as the city-selection tasks, it is easy to mistake which method runs or to override the wrong one. The hooks should have names of their own, and every existing task should keep behaving the same.

The city screen has two inner tasks. The first posts form data through `HttpUtil.postFormData`, parses the reply into a `CityTable` list, and then always starts `LocalCitiesTask` to reread the local list, whatever the download returned. The second reads level-1 rows as provinces. A null or empty result starts the full download, and a non-empty one hides the progress bar. Both override `doInBackground(Context, ...)` and `onPostExecute(Context, ...)`. These overloads probably sit beside the framework methods of the same name in the base class, so a reader cannot tell at a glance which hook is ours. I'm renaming the base class hooks to `runInBackground` and `handleResult` rather than adding comments. I'm not adding aliases either, which would leave two entry points. None of the bodies change, and each subclass keeps calling `super.handleResult`.

The base class needs the matching rename, and its framework methods probably delegate to the new hooks; I still need to check that. Every subclass has to move in the same step: `SelectO2oShopAty`, the register and integral screens, the cash-retake screens, `ImageLoader` and any others. Because each override carries `@Override`, a missed one should fail to compile rather than be silently skipped. A test should confirm that the value returned from `runInBackground` reaches `handleResult`, and that the download-then-local-reload chain still fires.